JForexPeriod objects that compare equal can have different hash codes, so hash-based collections handle them wrongly. Two renko periods with a tick session period and different creation points are equal, and so are two tick-bar periods where one also carries a price range. Yet a HashSet built from one does not report that it contains the other. Such periods should act as a single entry in sets and as a single key in maps, because code that tracks the periods being shown depends on this. The hash contract must hold.

Today hashCode in JForexPeriod mixes in every field except interpolationDescriptor: dataType, period, priceRange, reversalAmount, tickBarSize, renkoSessionPeriod and renkoCreationPoint. Going by the failures described, equals is narrower. It looks at price range only for price-range aggregation, point-and-figure and renko. It looks at reversal amount only for point-and-figure, tick bar size only for tick bars, and the renko fields only for renko. Creation point is ignored when the renko session period is TICK. So a tick bar with a leftover price range, or a tick-session renko with a different creation point, is equal to its twin but hashes differently, and HashSet.contains fails.

The fix I prefer is to make hashCode apply the same per-data-type gating as equals, so unused fields add 0. The other choice is to widen equals to every field, but that would change which periods count as the same. Callers probably depend on the looser equality, so I won't change it. I also need to check the existing equals carefully so the conditions match exactly. That includes the TICK session period case for the creation point, and the null handling, since a null or unused field should add 0.

The tests go in JForexPeriodTest. One builds a HashSet from a tick-session renko period and a tick bar of size 3. It then asserts that the set contains the same renko period with a CLOSE instead of an OPEN creation point. It also asserts that the set contains a tick bar of size 3 that has had a price range set.